In JsonUtils, the getJsonStringValue overload that reads a string field from an element of a JSONArray names its array parameter jsonObj, and its Javadoc does the same. That misleads readers into thinking it takes an object. The parameter and its documentation should clearly say it is an array.

The overload getJsonStringValue(JSONArray, int, String) checks that the array is non-null and that isNull(index) is false. Per the existing comment, isNull is also true for an index past the end, so that case returns "". It then casts the element at index to JSONObject and reads name with getString, and any JSONException is swallowed, leaving the result at "". The only problem is the parameter name jsonObj. In a class full of object and array helpers it suggests the wrong type. I rename it to jsonArray everywhere in the method, including the @param tag.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected. No other file needs to change. The logic stays exactly as it is, including the silent catch and the behaviour when an element is not a JSONObject. Those are separate concerns that I leave out of a pure rename. No new test is needed, though existing tests for this overload should still pass unchanged.